The scheme model classes, MySchemesResponseModel among them, mark their JSON keys with an annotation whose origin and meaning are unclear (c_2 from a package named y4). The API sends snake_case keys such as "location", "show_button" and "total_amount". Those keys should reliably fill the matching Java fields, such as branch, isShowButton and totalAmountPaid. Today that mapping rests on an annotation the project's JSON handling may not honour, so fields could come back null. The models should be readable and clearly tied to the JSON library the app uses.

MySchemesDetails is the inner class of MySchemesResponseModel. Every field in it carries @c_2 with the wire key, for example "location" on branch, "denomination" on denominations, "total_amount" on totalAmountPaid and "show_button" on isShowButton. Nothing in the file explains what c_2 is, and its package name y4 is opaque. I can't point to where it is honoured. The models are probably parsed with Gson, and Gson only reads its own com.google.gson.annotations.SerializedName. If c_2 is not that annotation, Gson falls back to the Java field names. Then keys whose names differ from the fields, such as "location", "scheme_id" or "mobile_no", would never fill their fields. Even if c_2 does work somewhere, it hides the intent from anyone reading the class.

The fix is to import SerializedName and use it on every field, keeping each key string exactly as it is now. I'm not renaming any key strings. Only the annotation type changes. I also considered leaving c_2 and documenting it, or wrapping it in an alias. That would keep an unclear dependency in every model and help nobody reading the code. A one-for-one swap is mechanical and easy to review.

The same swap is needed in the sibling models that use c_2 the same way: PaymentHistoryRequestModel, SchemeDetailResponseModel, SchemeRegistrationModel and PriceSummaryData. Any other model importing y4.c_2 needs checking too. PriceSummaryData also imports k7.k_2, which is a separate question and not part of this. The view-binding class for PayOnlineFragment has a similar naming cleanup, moving its lookups to butterknife's Utils.findRequiredViewAsType. That is unrelated to the JSON mapping. Once nothing references y4.c_2, its class may be removable, but that still needs a look.

A test should parse a sample JSON payload into MySchemesResponseModel. It should check that renamed keys land correctly: "location" reaches getBranch(), "total_amount" reaches the total amount field and "show_button" reaches getIsShowButton(). It should also cover edge cases the comments warn about. When "denomination" is missing, denominations stays null, not an empty array. When "show_button" is missing, isShowButton stays a null Boolean, so callers must not unbox it directly. A matching round-trip test for PaymentHistoryRequestModel should check that serialized output uses "session_token", "scheme_id" and "country_name_code", not the Java field names.